The VIP video share dialog's "save poster" flow currently shows and dismisses its loading indicator on whatever activity of the app's base kind happens to be on top. If the top activity is not of that kind, the indicator is silently skipped. The wanted outcome is for the poster flow to drive its loading indicator on the main screen, MainActivity, where the dialog is meant to be used. The VIP list test should host the dialog over that screen.

Right now, when tvSavePhoto is tapped, ShareVipVIdeoDialog hides the two save buttons, shows the hint and sets the "下载地址" label. It then takes ActivityStack's top activity as a nullable CommonBaseActivity<*> and calls showLoadingDialog on it if the cast succeeds. After a 500 ms postDelayed it captures flRoot, saves the poster and toasts. It then looks the top activity up again the same way and calls dissmissLoading. A host of any other type means no loading indicator and no error.

I want the dialog tied to MainActivity instead. I will import com.ralreria.app.MainActivity in place of CommonBaseActivity and use a plain cast to MainActivity at both lookups. MainActivity probably inherits showLoadingDialog and dissmissLoading from the common base. I am not keeping the safe-cast fallback. With a hard cast, a wrong host becomes visible instead of a silently missing spinner. The cost is clear: if anything is on top other than MainActivity, the cast throws. That can happen at the start, or after the delay at the second lookup if the top activity has changed. Before relying on this, I need to check every place that opens the dialog, including JpHomeFragment, and confirm that MainActivity is the top activity there. I will update the comments to say the cast requires MainActivity.

The VIP list test currently hosts JpHomeFragment in a plain FragmentActivity and notes the poster is taken "from a host that is not MainActivity". That would now crash. The helper needs to start MainActivity, add the fragment, and find rv_list through the fragment's own view. The test should still pin down the whole poster path: after tapping tvSavePhoto and letting 600 ms pass, the "保存成功…" toast appears without an exception.